Several methods in the layout pass use parameter and local names that don't match what the values hold. The layout vector is really the item being assembled. It holds per-entry data at offsets 50 and 70 and the widths array at index 90. The "divisor" is really the number of events an entry adds to the running total. Its companion array holds per-entry widths and lengths. One comment also names a level variable that doesn't fit the check it describes. Please rename these so the code reads correctly, with no change in behaviour.

In this class, loadGroupLayouts, loadAlternates and buildGroupEvents all take a Vector called p_layout. loadGroupLayouts and loadAlternates read entry i + 50 from it, and buildGroupEvents nulls out entry i + 70 and stores an int array at index 90. So the vector is the item whose parts are being laid out, not a layout. In loadAlternates, the count parameter p_slotNr bounds how many entries from offset 50 are visited. The local currentLine is one of those NodeList parts, not a line.

The worst name is in buildGroupEvents. There, divisor is never used to divide. It receives the count returned by BarcodeLayout.appendRows, SequencePlayer.computeSequence or RecordLayout.build. It is checked so that eventTotal + divisor stays below APApp.LOAD_TIMEOUT, then added to eventTotal. That is an event count. The array divisorBase gets BarcodeLayout.getWidth(), SequencePlayer.getLength() or RecordLayout.getLength() for each entry. It is zeroed for the entry that overflows and stored at index 90, so it is really a set of lengths. A reader who trusts the current names will misread the budget logic. So I am renaming the item vector, the part count, the current part, the event count and the lengths array to say what they are.

I am only renaming, not restructuring. The labelled break and the reuse of the triggered flag in loadAlternates are awkward, and so is the loop where `i` is advanced in the body. Rewriting them would risk changing which branch runs when a FilteredVector is or is not an IntVectorList. Renames in Java don't change the bytecode's behaviour. Callers bind parameters by position, so changing parameter names touches no caller. I need to make sure the new local name for the NodeList in loadAlternates doesn't shadow anything it shouldn't. The static field currentPart is used in buildGroupEvents, not in loadAlternates, so a local called part stays separate from it.

The javadoc on loadAlternates mentions the count parameter by name ("50 + p_slotNr - 1"), so it must be updated along with the parameter. There is also a comment near the truncation of TrackLoader.pendingItems that says it truncates only when flowLevel is 0. The guard right above it returns when check is non-zero. The comment probably should name the check level instead, and I'll check the declaration earlier in that method to confirm the name I use. The comments in buildGroupEvents about the budget and index 90 stay correct with the new names.

The edge cases are the ones the renamed code must keep exactly. In buildGroupEvents, an entry that is a PointList, or a type no branch handles, adds zero events and leaves its length at 0. Reaching APApp.LOAD_TIMEOUT exactly counts as overflow, because the test is >=. On overflow, the entry at i + 70 is nullified, its length is reset to 0, overBudget is set, and the loop stops, so later lengths stay 0. The array is written to index 90 whether or not the loop broke early. In loadAlternates, every FilteredVector part is passed to LayoutBuilder.loadAlternate with the item vector, through either the first test or the IntVectorList test.

A test can pin down buildGroupEvents with a small budget. It should check the exact-limit boundary, the zeroed slot at i + 70, the lengths array at index 90 with trailing zeros, and the overBudget flag. For loadAlternates, a test with mixed part types can check that only FilteredVector or IntVectorList parts trigger loadAlternate. The same assertions should pass before and after the rename.